The listener classes behind MainActivity's home screen have misleading names. SpinnerSelectListener drives a gallery of recommended games, not a spinner, and UpdateRetryClickListener runs the forced-update dialog's button. Several parameters are called arg0–arg3. Rename them so the code says what it does.

MainActivity wires the recommended-games gallery to SpinnerSelectListener for selection and to RecommendItemClickListener for taps. The selection listener only forwards the position to gameAdapter.setSelect, so it is the selection counterpart of RecommendItemClickListener, and RecommendItemSelectedListener makes that pairing plain. The single-button update dialog gets UpdateRetryClickListener. That class's own comment says it closes the dialog and calls c.d again with the same info, which is not really a "retry". ForcedUpdateClickListener fits the dialog's only-one-choice role better.

These are pure renames, so behaviour must not change. The selection listener still passes the position through unchanged, and the click handler still reads position modulo gameRecommends.size(). Inside the listener classes, arg2/i become position and the constructor parameter MainActivity becomes mainActivity. That last one shadowed the type name. I'll search for any other references to the old class names before finishing. A build is the real check. A smoke test should confirm that the gallery selection updates the adapter and the update button still installs.